The saved job search row binder relies on a project-specific color helper and a two-argument inflate on the previous-search item binding. It needs to work with the standard view binding API and plain Android color lookup, and keep rows inflated without attaching to the RecyclerView.

Right now `SearchJobBinder` resolves its icon tint once per binder through the `getColorStateList(R.color.textVariant, context)` helper from `fi.lordazo.base.extensions`. It creates holders through `ItemSearchPreviousBinding.inflate(inflater, parent)`, which inflates with `parent, false`, checks the content children one by one and builds a nested `ContentSavedSearchBinding`. The binding class is moving to the conventional generated shape, so I should call the three-argument `inflate` and pass `false` explicitly. That keeps the current unattached behaviour, which matters because RecyclerView attaches item views itself. The apartment binder gets the same two edits, so both binders stay consistent.

For the tint, I'll call `context.getColorStateList(R.color.textVariant)` directly instead of keeping the custom helper alive. That platform call needs API 23, so the minimum SDK still needs a look. It also resolves theme-based color state lists against the binder's context. Since the tint is a per-binder property, a theme change only takes effect when the binder is recreated. A test should check that the created holder's `rootCard` has no parent after inflation and that the icon tint matches `textVariant`.